When the server's banner list loads in the launcher activity, the rotating banner can briefly see an empty or half-built list, because the rotation keeps reading it while it is replaced. Server banners should replace the default banner all at once, so rotation never sees a partial list.

Right now, when `bannerParams` is non-empty, the method first clears `banners`, which drops the default banner that `initListeners` added. It then splits each entry on commas and appends one `Option` at a time. The comment says this may run off the UI thread, and the rotation timer reads `banners` in the meantime. So between the clear and the last add, a tick can find the list empty or only partly filled. That probably shows up as a blank or wrong banner, or an index past the end.

My fix is to build the new options in a local list first and then clear `banners` and `addAll` right after. That keeps the same `banners` instance, which other code probably holds a reference to, so I avoid reassigning the field. It also leaves the message-11 refresh path as it is. This shrinks the gap a lot, but it does not fully synchronize the list. I should check whether the timer's reads need a lock. A test should check that every rotation read during loading sees either the full default list or the full server list.